When a screen built on BaseFragment asks for runtime permissions, the user's answer never reaches the fragment's onRequestPermissionsResult. Whatever the fragment wanted to do once access is granted, or when it is refused, silently doesn't happen. The fragment should receive its own permission results.

The permission check in BaseFragment asks for permissions in two places. One is the "允许" button of the rationale dialog. The other is the first-request / don't-ask-again branch. Both call ActivityCompat.requestPermissions with the host context cast to Activity. Because the activity is the one asking, Android delivers the result to the activity's onRequestPermissionsResult. The fragment's override is probably never invoked unless the activity forwards the result, and I'd rather not depend on every host doing that.

The fix is to call the fragment's own requestPermissions(permissions, mRequestCode) in both spots. The result then routes back to the fragment under mRequestCode. This is better than adding forwarding in activities. It also drops the cast of context to Activity. The request still covers the whole array, including permissions already granted, so the result handling has to cope with that. A test should drive a fragment through grant and deny and check that its onRequestPermissionsResult runs with the matching request code.